Many small model classes describe the same response shape. The write-to-us screen has its own WriteModel, which holds just a result message. Subscribe, forgot-password, update and favourites each have a similar one-off class of their own. Maintainers want responses that share a shape to use one shared model. That would make the package smaller and keep parsing consistent across screens.

The write_To_Us fragment reads the response body as a string and runs it through Constant.parseXML. Gson then maps the result into a WriteModel, and the fragment toasts writeModel.getResult() whatever the value is. The only thing the fragment uses is getResult(). So any model that exposes a result string with the same JSON key will deserialize the same way. SuccessModel is also taking over that role for the Subscribe fragment's merchant request, in place of PostMerchantRequestModel, which makes it the natural type to share here. A new generic class would only add one more type to the same pile.

The edit is just the import, the field type and the Gson target class. I will also fix the comment that names the model. I keep the field name writeModel so the rest of the fragment does not change. Before deleting WriteModel, I still need to confirm that SuccessModel declares the same serialized field name. I also need to check that nothing else references WriteModel. A test should feed a sample parsed body and assert that getResult() returns the server's message.